Several aspect powers behave loosely, and the tests only check them loosely. A single Blade Wave sweep can hurt a zombie more than once when several of its hit boxes reach it, and the test only asks for "at most 13 health left". Incarnation and Perfect Parry are checked only at the moment they are cast, so nothing shows that their effects survive passive effects being re-applied. Wraith Step's Speed is never checked. Damage should be exact, each ultimate should unlock at its proper level and keep its effects, and the tests should say so.

Blade Wave currently sends several boxes along its path. Each box that overlaps the zombie applies the 7 damage on its own, which is probably why the test settled for "health <= 13". I want one sweep to hurt each entity once. The check that fits is per sweep: keep a set of entities already struck by this cast and skip them. Leaning on hurt time instead would also block a real second hit that comes later. With that in place the assertion can be exactly 13, with a message that explains it.

Incarnation and Perfect Parry are currently checked right after the cast, at aspect level 10. I am moving both unlocks to level 11, so the test has to set level 11 first. It also has to run 10 ticks before looking. The point is that the blaze's passive Strength I is re-applied over time. It must not replace Strength 4 from Incarnation, and the stronger effect has to stay. Effects should merge by amplifier rather than be overwritten. The same tick-then-look pattern checks that the duelist still has Resistance 5 and Strength 3.

Wraith Step should be seen to grant Speed 3 after one tick, and then still end with its message at tick 60. Other tests probably tighten in the same way: white fire burning a fixed amount per hurt time, and soul failure killing only once. Those need their own look. In this test I am pinning exact values and level gates, not upper bounds.